The binding code in the file list adapter is cluttered with casts that add nothing. Every view type checks whether a row is selected by casting the selection manager's map to ConcurrentHashMap. The Glide thumbnail request is also wrapped in nested raw RequestBuilder casts. This makes the code hard to read. It ties the adapter to one concrete map class, and the raw casts hide type checking. I want this cleaned up so the code reads plainly, with no change at all to thumbnail loading or to how selection badges show for each row.

In onBindViewHolder, each view-type branch decides whether to show the iv_select badge. It does this by casting SelectionManager.getInstance().selectedMap to ConcurrentHashMap and calling containsKey with the row's file path. The same pattern is repeated in the image branch and in each NormalViewHolder branch. In the image branch, the Glide builder is also wrapped twice in raw RequestBuilder casts: once around centerCrop() and again around placeholder(2131165360), before into() targets iv_show. The only reason the ConcurrentHashMap import exists is to support those casts.

None of these casts changes behaviour. containsKey is declared on Map, so any declared type for selectedMap that is a Map already offers it. Casting to the concrete class only adds a hidden assumption: if SelectionManager ever stores a different map implementation, every bind would throw at runtime. Glide's centerCrop() and placeholder() already return a RequestBuilder of the same type, so chaining them directly is valid. The raw casts actually throw away the generic type argument, which means the compiler stops checking the into() call properly.

My plan is to call containsKey directly on selectedMap in every branch and chain builder.centerCrop().placeholder(...).into(...) directly. Once nothing refers to ConcurrentHashMap, I drop its import. Other options are available, such as pulling the repeated selection check into a helper or caching the singleton lookup. Those would change the structure of the method, though, and I want this step to be a pure, behaviour-neutral cleanup that is easy to review. I am also leaving the numeric resource literals 2131165386 and 2131165360 alone. What they refer to is unclear from this file, and changing them belongs to a separate task.

Two things need checking before this compiles. First, the declared type of selectedMap in SelectionManager must be a Map, or a type that exposes containsKey, and not Object. If it were Object, removing the cast would break the build. In that case the right fix is to give the field a proper Map type, not to keep the cast. Second, the declared type of the local builder variable has to be a RequestBuilder. It is assigned from Glide.with(mContext).asDrawable().load(...) in at least one branch, and the other branch above probably produces the same kind of builder, but that needs a look. If builder is declared as a raw type or as Object, the chained calls will not resolve.

The existing comment about recycled holders still applies. Both the VISIBLE and GONE paths stay in every branch, so a reused holder is always reset. Keys remain file paths, so lookups behave exactly as before. Null file paths behave as before too, since whether containsKey accepts null depends on the actual map, not on the cast. No other files need edits, provided the declared types turn out as expected.

A test should pin down that for each view type, a row whose path is in selectedMap shows iv_select and a row whose path is absent hides it. It should also cover a holder that is bound to a selected row and then rebound to an unselected one, to confirm the badge is cleared. For the image branch, a check that the thumbnail request still applies center crop and the placeholder would confirm the Glide chain is unchanged.